The presentation model base class exposes its state, action and command streams through one- and two-letter accessors such as f(), b(), e(), h(), k() and a(). The letters mean different things on different types: a() hands back a consumer on an action but an observable on a command. That makes screens like the combined evaluation feedback hard to read and easy to wire wrongly. I want every presentation model and its fragments to use the descriptive members that already exist, with the letter aliases gone from the base class. Behaviour must stay exactly the same.

Inside PresentationModel, State already has well-named members: observable, consumer, value, valueOrNull and hasValue(). Beside them sit e(), f(), h(), i() and k(), which only forward to those, plus j() for the raw Optional stream and q() for resetting to the initial value. Action has a() for its consumer and b() for its observable. Command reverses that, with a() for the observable and b0() for the consumer. Optional keeps its value private behind a(). CombinedEvaluationPm reads almost entirely through the letters: viewModelState.f() drives applyRatingState, submitAction.b() starts the submit chain, viewModelState.k() gates loading, and viewModelState.h() supplies role and mPostalCode.

The need is readability and avoiding mistakes, not a bug fix. With the letters you cannot tell a read from a write without looking up the type, and the clash between Action.a() and Command.a() invites errors. Because each alias forwards directly, switching to the named member cannot change behaviour. The aliases have no reason to stay, so I am deleting them rather than only deprecating them. I am also renaming the two that have no named twin: j() becomes optionalObservable() and q() becomes reset(). Optional becomes a plain class with a public value.

I have to leave the chained calls on the rating and input controls alone: senderRating.f(), courierRating.e() and commentInput.n(). Those are accessors on control types that I am not changing, and f() or e() there probably returns the control's inner state or value holder. Only what follows them changes, for example .f().consumer and .e().value. I must not read those as State aliases by mistake.

The semantics to keep are few but sharp. value throws UninitializedPropertyAccessException while the relay holds an empty Optional, just as h() did, so buildFeedbackData and validateFeedback still rely on having passed the hasValue() filter first. The submit chain keeps its order. emitRatingNeeded fires before the isDataReady check, tracking happens after it, and validation comes after tracking, so a submit made before the model loads still prompts the user and is then dropped. applyRatingState still sets senderRating plus ratingSentState to false for "SENDER", and courierRating plus true for everyone else. The whole-number truncation of ratings and the role checks in validateFeedback stay as they are.

Removing the aliases breaks every caller, so the sweep must be project-wide. That covers CombinedEvaluationFeedbackFragment (the rating observables, ratingSentState, setViewModel's consumer and onSendClicked), RegisterSuggestionPm (k, h, f and i becoming hasValue, value, observable and valueOrNull), PowerOfAttorneyUserProfileControl's loadAction and rulesAction along with its settings-state checks, and probably more presentation models. Any Command caller still on a() or b0() needs care: there a() was the observable, so a mechanical letter-for-letter replacement would be wrong. I also need to find callers of j() and q() and the KDoc that points at State.j.

For tests, I want to pin down behaviour that should not move. A submit before viewModelState has a value emits the rating-needed command but no tracking event and no feedback. After loading a "SENDER" model, senderRating receives initialRating and ratingSentState is false; for any other role, courierRating receives it and the state is true. Reading value on an empty State still throws. reset() brings back the constructor value, or empty if there was none. RegisterSuggestionPm should still yield NONE when the hyper-delivery flags are null.